The power boost screen misreports accessibility when the setting has never been set: it treats the service as on, so boosting is offered when it cannot work. Also, returning to the screen after leaving it leaves the app list dead, with no reload and no adapter callbacks. Both should behave correctly.

Right now, when reading the accessibility setting throws Settings.SettingNotFoundException, the catch sets serviceEnabled to true. That is backwards. A missing setting means accessibility was never turned on, so our service can't be running, and canBoost gets derived from a wrong premise. I'll make the catch set serviceEnabled to false so the existing !serviceEnabled branch handles it.

The second problem is the lifecycle. onStop cancels the load through appListManager.cancelLoad() and clears the adapter listener, and its comment says a later onCreate starts a new load. But coming back from a stopped state goes through onRestart, not onCreate, so the list stays empty and unwired. I'll add an onRestart that reattaches the adapter with setListener(this) and calls loadApps with a fresh Handler and AppsLoadHandler. I'll also fix the onStop comment. A first launch still loads from onCreate. Tests should check three things: a missing setting yields the not-enabled path; stopping and restarting triggers a fresh load with the listener restored; there is no double load on first start.